Two local variables in the activity have names that say nothing about what they hold. One is called "batteryItem", yet it holds the audio item the service is playing now, or an empty item when the service plays another playlist. The other is called "majorText", yet it holds the now-playing text taken from the NOW_PLAYING_TEXT_CHANGED broadcast. Anyone reading the playlist row matching or the title update is misled about what these values mean. Please give both variables names that say what they are. Behaviour must not change at all.

In the block that walks the playlist against the cache service, a local AudioItem named batteryItem starts as null. When the service is active, it is set to audioService.getCurrentItem() if the playlist is the same as the service's playlist. Otherwise it is set to AudioItem.empty(), so that no row matches, as the nearby comment explains. Each row then compares itself with item.isSameAs(batteryItem) to set sameTrack. Nothing about this value has to do with battery, so the name gets in the way when reading the match logic. I will rename it currentItem, which is the word the getter itself uses.

In the broadcast receiver, the NOW_PLAYING_TEXT_CHANGED branch reads the extra into majorText. If it is null or empty, it is replaced with the no_track string. If it is not empty, it is blanked when the service exists, is Stopped, and statusText is non-null and differs from no_track. The result goes to setTrackTitle. "majorText" is an unclear name. nowPlayingText matches both the extra key and the broadcast name, so it reads naturally next to them.

I could add comments that explain the old names, or fold the text logic into a helper method. Both do more than is needed. A plain rename of two method-local variables keeps every condition, call and assignment exactly as it is. Both variables live only inside their own blocks, so no other code refers to them. Still, I need to check every use in each block: the declaration, the assignment when the service is active and the isSameAs call for the first; the read, both reassignments, the null and length checks and the setTrackTitle call for the second. I also need to make sure the new names don't shadow any field or other local in those scopes. I should check whether a field called currentItem exists in this class before I settle on that name.

The behaviour doesn't change, so no new test is needed. Existing behaviour worth protecting is that only the currently playing row is marked as the current track when the playlists match, and no row is marked when they differ. For the title, empty text shows no_track, and non-empty text is blanked only under the stopped condition described above.